Every time the notifications screen reloads its list, for example after deleting notifications or pulling a fresh list, the fragment registers another set of observers on the list, the load-state and the empty-list streams. The old ones are never dropped, so each callback runs once per earlier reload, and the screen does repeated and growing work. Separately, the mark-read and delete callbacks can arrive after the fragment is detached or after the list has changed, which crashes the app. Reloading should leave exactly one active observer per stream, and late callbacks should be ignored rather than crash.

Right now `fillView` clears the data source and then calls `initAdapter` and `initStatusNetworkChanged`, and both of those call `observe(this, ...)` again. The fragment is the lifecycle owner, and it stays alive across reloads, so nothing ever removes the earlier observers. `pagedListLiveData` keeps gaining `submitList` observers. The network-state and empty-list handlers stack up in the same way, and so does the refresh-state handler. The view model makes this worse: `getNetworkState`, `getRefreshState` and `getEmptyListEvents` each build a new `Transformations.switchMap` on every call. Even if the fragment wanted to remove an observer, it could never get hold of the instance it had observed.

The view model therefore has to hand out one cached `LiveData` per stream, built lazily the first time it is asked for. Once that is in place, the fragment can call `removeObservers(this)` on each stream just before observing it again. I clear `pagedListLiveData` in `fillView`, before `clearDataSource`, so the old list observer is gone before the source is swapped. I clear the refresh state at the top of `initStatusNetworkChanged`, and the network and empty-list streams inside `initAdapter`, right before they are re-observed.

I could instead switch to `getViewLifecycleOwner()`, or register once and keep the observers across reloads. But reloads here don't recreate the view, so a view lifecycle owner wouldn't help. Moving the registration would also restructure more code than I want to here. Explicit removal keeps the current flow intact.

The second problem is the callbacks. `onMarkedReadSuccess` reads `adapter.getCurrentList().get(currentPosition)` on whatever thread delivers the result, and it only switches to the UI thread to notify. It also never checks that the list exists or that the index is within bounds. After a reload the list can be null or shorter, so that read can throw. I'll move the whole read-check-update into the `runOnUiThread` block. Inside it, the code returns if the current list is null or if `currentPosition` is at or past its size, and the existing id comparison stays. `onDeleteSuccess`, `onDeletingError` and `onDeleteNotificationsSuccess` all call `getActivity()` without a check. I'll give them the same early return when the activity is null that `onDeletingNotificationsError` already has. Its comment, which says it is the only one that does this, will then be wrong, so I'll reword it.

A test should reload the list several times and then show that a network-state change, a refresh-state change or an empty-list event triggers its handler only once. It should also assert that calling the getters twice returns the same instance. Further tests should invoke each success and error callback after detaching and confirm there is no crash. One more should call `onMarkedReadSuccess` with a position past the end of a shrunken list, and then again with a null list, and confirm it does nothing.